The typing tests look up keys on the shown layout by repeating the same search over `keyboardView.keyboard.keys` inline. The enter-key and space-key checks each do it, and so does the test host's own tap logic. The lookup is noisy to read and differs in small ways from place to place. Tests should be able to ask the host for a layout's key by its code in one short, consistent call.

Right now `KeyboardHost.tap(code)` finds its key with `keys.firstOrNull { it.codes.firstOrNull() == code }`, and the typing helper checks for a key with `keys.any { ... }`. In `TypingTest`, the hint test and the email case pull out the enter key with `keys.single { it.codes[0] == 10 }`, and the space test does the same with `' '.code`. These are three spellings of one idea. The `single`/`codes[0]` form also behaves differently: it throws if two keys share a code, and it throws on an empty `codes` array. I'd rather put one nullable lookup on the host and have `tap`, the typing path and these tests all go through it. `tap` keeps its `IllegalArgumentException` with the same "no key" message.

Moving the tests onto the lookup with `!!` gives up the "exactly one" check that `single` made. That's acceptable because the tests care about the label, not about uniqueness, and a missing key still fails loudly. Returning null instead of throwing suits callers like the typing helper that branch on whether the key is present. The hint assertion can inline the `LatinKeyboard` cast now that the local variable is only used once. No new tests are needed. The existing enter/"Go"/"Enter" and space-label assertions should still pass unchanged.